When a user's nickname was set outside the app, for example from a WeChat nickname, it can be longer than the nickname editor allows. Opening the nickname screen with such a name should not fail. It should show the name cut down to the allowed length, so the user can still rename themselves. A test should cover this case.

The length guard in AnFQNumEditText runs a loop while byteLength of the text is above maxCount. Each pass shows the "字数不能超过" toast, deletes the range from editStart-1 to editEnd, and steps both positions back. That works while the user is typing, because the cursor sits after the new input. When the nickname screen fills the field in code with a name that is already too long, editStart is probably still 0. The delete then starts at -1, which most likely throws and breaks the screen. I handle this inside the loop: when editStart is 0 or less, I move editStart and editEnd to the end of the text, so the loop trims from the tail. Trimming from the tail keeps the start of the name, which is what a user expects to see. Typing behaviour does not change, because the cursor-based delete still applies whenever editStart is positive.

In the test, I register a user and set "我是一个足球迷啊" through RetrofitClient's modifyUserName, the way an outside source would. Then I log in, go from the mine tab through PersonActivity to the nickname screen, and assert that etContent holds "我是一个足球". That pins both that the screen opens and that the cut falls at the end of the name.